Inline HTML passed to the web view screen through the HTML-content intent extra renders wrong whenever it contains characters such as '#', '%' or non-ASCII text like "über". Content can be cut off or garbled. Such HTML should display exactly as supplied, whatever characters it contains. The test should cover this with content that includes those characters.

Today `loadHtmlContent` hands the raw string to `mWebView.loadData` with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding. `loadData` treats any encoding other than "base64" as URL-encoded data. So a '#' probably gets read as a fragment and truncates the page, a bare '%' starts a broken escape, and non-ASCII characters are at the mercy of that decoding. I could percent-encode the string myself, but then I would have to get every reserved character right. `loadDataWithBaseURL` is another option, but it changes origin semantics that I don't want to touch here. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding gives the WebView an unambiguous payload. The charset in the MIME type still tells it to interpret those bytes as UTF-8. I'll use `Base64.NO_PADDING`. The rest of the activity, including how URLs and invalid URLs are handled, doesn't need to change.

The existing test only checks a plain "<h1>Info</h1>" round-trip on the raw data, so it would no longer match. I'll change it to use a string containing '#', '%' and 'ü'. The test should assert that the recorded encoding is "base64" and that decoding the data as UTF-8 gives back the original string exactly. The URL and invalid-URL assertions stay as they are.